The snap-drag handler in the editor holds its haptics as an opaque `t0.a_2` and fires feedback through a cast to `t0.b_2` with a bare `a(int)` call. Nobody reading or testing it can tell that this is Compose haptic feedback. The same pattern is repeated in the joystick drag handlers and the purchase sheet lambdas. I want these handlers to accept a standard Compose `HapticFeedback` and trigger it through a clearly named call. Tests can then build them from a plain `HapticFeedback` object, and the code can be read without guessing. The feedback codes sent and when they fire must not change.

At present `SnapDragHandler` keeps `haptics` typed as `t0.a_2` and takes it that way in its constructor. When the image first snaps to the centre target and `isAtTarget` is still false, it calls `a(0)` on the value cast to `t0.b_2`, then sets `isAtTarget` to true. When the image is away from the target, it sets `isAtTarget` to false. It also calls `a(9)` once either axis offset differs from `lastTickOffset` by more than `resetDistance`, and then moves `lastTickOffset` to the current position. The behaviour is sound. The problem is purely the types: nothing in them says that this is Compose haptics.

I'm retyping the field and constructor parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback`. The call sites cast to the named wrapper `platform.HapticFeedbackBox` and invoke `performHapticFeedback(int)`. I could have the handler call `HapticFeedback.performHapticFeedback` directly with a `HapticFeedbackType`, but that would mean converting the integer codes 0 and 9 to types at every site. That risks changing which feedback plays. Keeping the int-taking wrapper method preserves the exact codes. The cast does assume every caller passes a `HapticFeedbackBox`. Callers that built `t0.b_2` probably already did the equivalent, but I need to confirm that each construction site now supplies the box.

The same retyping has to happen in `DragStartAction`, `DragChangeHandler` and both branches of `PurchaseSheetLambda`, including its branch-1 constructor. It also has to happen in the Kotlin `DragStartHandler` and in the existing test that built `t0.b_2` around an anonymous `HapticFeedback`. Every place that constructs these handlers needs checking so that the new parameter type lines up. The order and codes of haptic calls must stay identical: 0 on entering the snapped state, and 9 on each `resetDistance` step.

A test for `SnapDragHandler` should wrap a recording `HapticFeedback` in `HapticFeedbackBox` and drag the image onto the target twice in a row. It should check that code 0 fires only once. It should then drag away by more than `resetDistance` on one axis and expect a single 9, with `lastTickOffset` updated. A move of exactly `resetDistance` must not tick, because the comparison is strictly greater than.